The rounded-corner bitmap helper in the OOPT marker info window adapter keeps a local alias that only copies the height and is used as the bottom edge when squaring the lower corners. It adds noise and makes the corner logic harder to read. Simplify it with no change in how the corners are drawn.

The helper draws a rounded rectangle with the given color. Then, for each of squareTL, squareTR, squareBL and squareBR that is set, it fills a quarter-sized rectangle over that corner so the corner comes out square. The bottom two cases use a local final int srcBottom as their lower edge. It is assigned straight from height and never changes, so it is only a second name for the same value. A reader has to stop and check that "srcBottom" means nothing more than the bitmap's bottom edge. The top cases already use 0 and height/2 directly.

I'll drop the alias and pass height as the bottom coordinate in the squareBL and squareBR calls. That keeps all four corner blocks in the same form. Because the value is identical, every drawn rectangle stays exactly the same, and the rest of the method is untouched. There is no new behaviour to test. A quick visual check of info windows with each corner flag set is enough to confirm the output has not changed.